In the sign-up screen, and in the login screen alongside it, the validation helpers have misleading names. The method called checkInputData does no checking: it only reads and trims the form fields into cached strings. The real validation sits in a method whose name reads poorly. The names should say what each step does, so the click handler reads clearly and the ordering dependency is obvious. Behaviour must not change.

Right now the sign-up click handler calls checkInputData, then register if checkTrueData returns true. checkInputData only fills passwordText, emailtext and confirmPasswordtext from the EditTexts with trim(). checkTrueData runs the checks: an empty email, which is also compared against a single space, gets setError plus a Toast. Calling the first method "check…" hides the fact that it has to run first only because it fills the cache. I'm renaming it to getData and the validator to checkInputTrue. That is a pure rename: no signatures, bodies or call order change. I'm keeping the cached-field design rather than having the validator read the EditTexts itself, because register also reads those strings, and the comment in onClick already explains that the order matters.

The field Javadoc and the onClick comment mention the old names, so I update them too. LoginActivity uses the same pair of names and should match, so I rename its methods and its field comment in the same way. Any other references, probably in other screens or docs, still need a search. Since behaviour is meant to stay the same, tests only need to confirm that sign-up and login still flag empty or invalid fields and proceed on valid input.